CrazyPkRequestReceivedViewModel, which handles replies to a received crazy PK invitation and to a new war round request, cannot be provided by Hilt. It needs its SavedStateHandle and LiveStreamRepository injected, in the same way as the other screen view models being moved to Hilt.

Right now CrazyPkRequestReceivedViewModel is a plain ViewModel. Its constructor takes a SavedStateHandle and a LiveStreamRepository, and Hilt knows nothing about it, so a fragment using Hilt's viewModels() delegate cannot obtain it. Many sibling view models (gift overlays, stream menu, VIP store, conversation overlay and others) are getting the same treatment, so this class must follow suit. I mark it @HiltViewModel and put @Inject on the primary constructor. I leave the parameters alone: Hilt supplies SavedStateHandle itself, and LiveStreamRepository is already taken as a constructor dependency by StreamMenuDialogViewModel and HostLiveStreamViewersViewModel. I am not writing a hand-rolled factory, because that would undo the point of the migration.

Elsewhere, the fragment hosting this view model probably needs @AndroidEntryPoint. Whatever factory or manual provider currently builds the view model should be removed. Any navigation arguments the view model reads from SavedStateHandle must still reach it through the fragment's arguments. A test should check that Hilt resolves the view model with a SavedStateHandle and a repository, and that the reply events are still emitted exactly once.